Robolectric UI tests in the app module interfere with each other. A test can end with a main-looper dispatch still queued. Compose's main dispatcher is shared across the JVM, so later tests can stop recomposing and fail for reasons unrelated to their own code. Every test class needs to end in a clean state so that order doesn't matter.

At present, AdPageTest and its sibling test classes have no teardown step that drains the main looper. Each test returns as soon as its assertions pass. Compose's main dispatcher, and the snapshot manager that runs on it, exist once per JVM. If a dispatch is still pending when Robolectric discards the looper's queue between tests, the dispatcher probably keeps waiting for a callback that never comes. After that, compositions in later tests stop changing.

My fix is a shared helper on StartApp that idles the main looper, called from an @After method in each Robolectric test class while the looper still exists. ContentManagerTest already has an @After method, so it should call the helper first, before closing the backend and clearing properties. A single helper keeps the reason documented in one place.

Other test classes probably need the same hook, and I still have to check them. The useful check is a Compose-driven test passing after a test that leaves work queued, whatever the run order.